The shopping-lists screen content, and the pantry screen content alongside it, take parameters whose names do not say what they do. A flag named bottomBarAlwaysVisible actually controls whether the create dialog is shown. The empty state's "create" button calls something named onOpenPlannerToday. The error screen's retry calls onAddItem. Reading or wiring these screens is error-prone. The parameters and the helpers the screens call should be named for what they really do, with no change in behaviour.

Today ListScreenContent picks a state in order: a skeleton while loading, an error screen when errorMessage is non-null and there are no items, an empty state when items are empty, and otherwise a LazyColumn. Outside that when, it shows the create dialog if bottomBarAlwaysVisible is true and passes actionsEnabled as the creating flag. Each of these names is misleading. The error retry goes through onAddItem, and the empty state's create action goes through onOpenPlannerToday. The screen also reaches its skeleton and dialog through thin aliases, ShoppingListsSkeleton and showConfirmDialog, which exist only so the old call names resolve.

I want to rename the parameters to match their behaviour: onRetry, onShowCreateDialog, showCreateDialog and isCreating. I also want to call ShoppingListSkeleton and CreateShoppingListDialog directly and delete the alias wrappers, because keeping them would preserve the confusion. The existing CreateShoppingListDialog overload that wraps a ModalBottomSheet has nothing to do with creating lists, so it becomes BottomSheet. ShoppingDetailContent's sheet call moves to that name. PantryScreenContent gets the same treatment: showAddDialog, onDialogDismiss, onShowAddDialog, onToggleInStock and onDeleteItem. Its dialog now receives a real dismiss callback instead of onOpenPlannerToday, and pantryList's onEdit becomes onToggleInStock. Every caller of these composables probably passes arguments by name or position, so callers need a look and must be updated.

Behaviour should stay identical, and the comments describing the state order stay accurate. Tests should pin that retry on the error state invokes onRetry, that the empty-state action invokes onShowCreateDialog, and that the dialog appears over the loading, error, empty and list states whenever showCreateDialog is true.